The medical record DAO is hard to read. Loop counters named tmpcount and variables such as traceMedicalRecords, taskObject, rawTaskObject and iTmpValue don't say what they hold. Several statements compute a value and throw it away, and a couple of String.valueOf calls wrap values that are already strings. This noise makes the cached demo lookup and the hematocrit-merging loop harder to review and easy to misread. I want these methods cleaned up so their intent is obvious. Behaviour must stay exactly as it is, including which exceptions are thrown and the order in which rows are merged and removed.

The cached path in findMedicalRecordByMeasureType loops over historyMomoryMedicalRecords with a counter named tmpcount and gathers results into traceMedicalRecords. Inside the type filter it calls getMeasurementType() and Integer.parseInt(mType) as standalone statements whose results are discarded, then makes the same calls again in the comparison. The id lookup after it uses the same tmpcount loop. The hematocrit-merging loop near the end reads each row as taskObject and the row before it as rawTaskObject. It starts with a bare ((Integer) taskObject[7]).intValue() whose value goes nowhere. updateMedicalRecordValue2 puts a local iTmpValue set to 1 into the map. The date-range builder wraps startDateTime and endDateTime in String.valueOf.

Nothing here computes a wrong result. The problem is that the names and dead statements hide what the code does. My plan is to rename rather than restructure. The counters become i, the result list becomes records, and the two row arrays become row and previousRow. The literal 1 goes straight into the map, and the String.valueOf wrappers go away. I'll keep the loop shapes and the step-back-then-remove idiom as they are, even though an iterator or a reverse loop would be tidier. The comments already explain that idiom, and its index arithmetic must stay identical.

Each dropped statement needs checking for side effects. The standalone Integer.parseInt(mType) can throw NumberFormatException, but the comparison right after it makes the same call on the same string, so a non-numeric mType still throws before any record is added. The comment on that path already promises this. getMeasurementType() on its own is probably a plain getter, so dropping it should be harmless, though it's worth a quick look. The String.valueOf calls only run after TextUtils.isEmpty has ruled out null, and on a String argument they return the same text. The local 1 is just a literal.

The risky one is ((Integer) taskObject[7]).intValue(). On its own it would throw ClassCastException if slot 7 held something other than an Integer, and NullPointerException if it were null. Before I remove it, I need to confirm how slot 7 is filled when rows are read from the cursor. It is probably always an Integer, in which case the statement does nothing. If it can ever be null or a different type, removing it would turn an exception into silent success. I'll check that first and stop if it's not a pure no-op.

The rename touches every use of these variables: the cursor loop that adds records, the copy into historyMomoryMedicalRecords, the return, and every records.get, set and remove in the merge loop. I'll make sure no other tmpcount or rawTaskObject reference is left behind. No public signatures change, so callers are unaffected.

Tests should pin down the behaviour the renamed code must keep. On the cached path, an empty mType returns every cached record, a numeric mType filters by type, a non-numeric mType throws NumberFormatException, and a non-negative isSystem filters on value2. The id lookup should find a cached record and still throw NumberFormatException for a non-numeric id. For the merge loop, the documented example [BG id 11, hematocrit id 10 with value_1 42.7] should become [BG id 11 with slot 7 = 42]. A hematocrit with value_8 Invalid should set slot 7 to 0. A hematocrit at index 0 should be dropped. Two hematocrit rows in a row should both be removed without the second being skipped. A hematocrit following a non-BG row should be removed and leave that row unchanged. updateMedicalRecordValue2 should still write 1 to value_2. The date bounds should still be bound as the given strings.